When a U-NEXT content detail screen is shown, its view event is sent through an opaque helper that takes a magic number and nulls, and it reports `getContentId2()` as the content id. The event should carry the content's regular id, with category and genre explicitly empty.

Today the observer casts `it` to `UNextContentPlayInfo`. When that is non-null, it calls `KarteTracking.trackViewWithDefaults` with the `INSTANCE`, the detail screen name, the title, two nulls, `getContentId2()` and the number 12. The nulls and the 12 only work together: 12 is a mask telling the helper which arguments to replace with defaults. That makes the call hard to read and easy to get wrong. It is also unclear why `getContentId2` is used instead of `getContentId`, which is the id I expect the event to report.

I'll call `KarteTracking.INSTANCE.trackView` directly and pass "" for category and genre, since their defaults are empty. This removes the mask instead of re-deriving it. The null check on the play info stays as it is. Other callers of `trackViewWithDefaults`, and whether the helper is still needed, need a look. A test should check that `trackView` gets the screen name, the title, two empty strings and `getContentId()`, and that it is not called when the cast yields null.